The clinician login list crashes when a client record has no name: binding that row throws a NullPointerException while building the initial badge. A nameless client should still appear in the list, with an empty badge, instead of taking the screen down.

In `getView`, the row sets the name text from `getName()` and then fills `textview_onimagepatient` with `getName().substring(0,1)`. The comment already admits that a null name throws a NullPointerException. So one client without a name breaks the whole list. `PatientListAdapter` and `ConnectFullmessageScreen` handle empty names by clamping with `Math.min(1, length())`. That does not help with null, because calling `length()` on null throws in the same way. Here I check for null first and use "" for the initial in that case. Otherwise I keep the same `substring(0,1)`. The comment has to change so that it no longer lists null as a crash. It still says that an empty name makes substring throw, and that case probably needs its own look.

The name text and the click listener on `textViewpatient` stay as they are. A test should bind a row whose model returns a null name. It should check that nothing throws and that the badge text is empty. It should also check that a normal name still shows its first character.